Setting a sale price string on a shop sale item with a non-zero fractional part, such as "1999.50", currently throws an exception instead of being stored. Such values should be accepted and rounded half-up to a whole number, so "1999.50" becomes "2000", while "1999.00" is still stored as "1999".

Right now setSalePriceStr parses the string into a BigDecimal and calls setScale(0) with no rounding mode. That is fine when the fraction is all zeros, but any real fractional part makes setScale throw an ArithmeticException, so a price like "1999.50" never reaches realmSet$salePriceStr. The comment above it says this normalisation mirrors setSalePrice. Rather than stripping or rejecting fractions, I'll pass RoundingMode.HALF_UP to setScale so the value is rounded to scale 0. I need to check that RoundingMode is imported in this file.

Because the scale stays 0, toString still yields plain digits with no exponent. HALF_UP rounds ties away from zero, so negative values would round the same way in magnitude. Unparseable or null input still fails in the BigDecimal constructor, as before. A test should confirm that "1999.00" gives "1999", "1999.50" gives "2000", and "1999.49" gives "1999".